Loading GetSncsRequestType, and several sibling schema interfaces, fails because the handle it resolves no longer matches an entry in the compiled XMLBeans type system. The interfaces need to resolve against the current schema metadata again so that these types load and work.

Right now GetSncsRequestType initialises its static type field by asking the type system schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE to resolve the handle "getsncsrequesttype0b6dtype". The compiled metadata now registers this type under "getsncsrequesttype07fctype". Because resolveHandle runs in a static initialiser, the stale handle probably makes the interface fail at class load, and everything that touches it breaks along with it. The system name stays the same, so the fix is only to put in the new handle. Rewriting the lookup some other way, for example by qualified name, would stray from how every sibling interface is built, and the handle has to match the compiled metadata exactly.

The same drift hits TcpDocument, PtpDocument, CtpDocument, TcProfileType, RouteChangeDocument and others, and all of them need their current handles. A test should load each interface's type, check that it is not null, and parse a minimal instance.